When SEFAZ rejects a number-voiding (inutilização) request because a number in the range has already been used, the screen does not show the authority's reason. The user should see "Erro ao inutilizar numeração. Rejeição: Um número da faixa já foi utilizado" so they know why voiding failed.

The controller test for the voiding screen already covers local checks, for example the "Já existe pedido de inutilização para essa numeração." message for series 3001, number 3905 even after that number's row is deleted from asaidas_canc. It has no case where the request gets past those checks and SEFAZ rejects it. The controller's error path for an authority rejection probably drops or hides the rejection reason, so the user gets no explanation. The fix belongs in the controller or service that handles the SEFAZ response. It should build a message that puts "Rejeição:" and the reason after a generic prefix, not a bare failure.

For the test, I need a number that SEFAZ treats as used while nothing in the local database blocks it. I seed a sale and an NFC-e for invoice 3906 on series 1 of the seed's NFC-e emitter. Then I delete its xmlnfe and asaidas rows so the local duplicate checks pass. Voiding series 1, number 3906 should then open the dialog with the exact combined message, which the test answers with "OK".